The patient data list starts the patient record screen from several click handlers: daily indicators, the inspection items and the medicine entry. Each one casts the application's current activity to Activity before calling startActivity. Now that the application object hands back a properly typed activity, these casts are redundant. They add noise and trigger warnings, and they would hide a type mismatch behind a runtime cast. The adapter should call startActivity on the current activity directly. Every entry point must behave exactly as it does today, with the same extras and the same target screen.

In this adapter, every click handler that opens PatientRecordActivity builds an Intent. It puts "patient_id" and "DEFAULT_POSITION" on it, and for most items also "INSPECTION_DATE" from model.getDate(). It then calls ((Activity) BaseApplication.instance.getActivity()).startActivity(intent). DEFAULT_POSITION is 1 for daily indicators, 0 for the inspection items and 2 for the medicine item. The explicit cast suggests getActivity() used to return something broader than Activity, probably a Context or Object. I expect it now returns Activity, which makes the cast pointless.

I will drop the cast at all six call sites and call startActivity on the returned value directly. I considered switching to getContext().startActivity(intent), since the Intent is already built with getContext(). But if that context is not an Activity, starting an activity from it would need a new-task flag and changes task behaviour. Keeping the call on the current activity preserves the existing launch semantics. It is just a simpler expression, and the extras and positions stay as they are.

This only compiles if getActivity() really is declared to return Activity or a subtype. I still need to confirm that in the application class. The edit is identical at every site, so I need to be sure I catch all of them, including the medicine branch that sets no INSPECTION_DATE. Once the cast is gone, the android.app.Activity import in this file may be unused, and I should check whether anything else here still needs it. One edge case stays as it was: if getActivity() returns null, for example before any activity has registered, the call throws a NullPointerException exactly as the cast version did. This change neither fixes nor worsens that.

A test, probably a Robolectric-style one, should pin down that clicking each item type still launches PatientRecordActivity. It should check the expected patient_id and DEFAULT_POSITION (1, 0 or 2), and INSPECTION_DATE where it applies. It should also check that the launch goes through the current activity and not through an application context.